The comment header binding exposes its tag flow layout under the generic name `tagFlowLayout`. That name says nothing about which screen it belongs to, and it is easy to confuse with other tag layouts. Callers should reach this view through a name tied to the comment header.

Right now `ViewPuCommentHeaderBinding` holds a public final `PuCommentTagFlowLayout` field called `tagFlowLayout`. Its protected constructor takes a parameter of the same name and assigns it to the field. `ViewPuCommentHeader` uses that field to set the adapter and the tag click listener. The click listener checks `labels.isEmpty()` before it looks up `labels.get(position)`. I'm renaming the field and the constructor parameter to `puCommentHeaderFlowLayout` and leaving the type and the assignment as they are.

A rename doesn't change behaviour, so the main risk is a reference I miss. I'll switch both calls in `ViewPuCommentHeader` to the new field and keep its listener body the same. The binding's field names probably follow the view id in the layout, so that id and any concrete binding implementation that passes the view into this constructor need a look. A compile of the module is the real check. A simple test could confirm the header still gets its adapter and that tapping a tag still reaches the label lookup.